When a player is deleted from a tournament in the server window, the deletion does not carry through to the project's player list. A client linked to that server therefore keeps showing her, even when no tournament has her any more. Deleting the last tournament entry of a player should also take her out of the project's players, and the client should then show her gone. The server/client link test should check this the way a user does it, by deleting the player in the server window, not by calling the player list directly.

The link test adds Ann Lee to the project's player list, renames her, and waits for the client to follow each step. It then removes her by calling removePlayer on AppContext's player list. That bypasses the server window. So the test passes whether or not the window's delete does anything to the project's players, and that gap is exactly what this task is about. In the window, the delete works on a competitor of the selected tournament. The project's list is probably never touched, so the client still shows her.

The model-side change goes in the server window's players panel. After the player is deleted from the tournament, it checks whether any tournament still has her. Only if none does is she removed from the project's players. I keep that condition rather than always removing her, because someone entered in two tournaments must stay listed while she remains in the other one.

The test needs a different setup. Ann is added to a Tournament called "Cup" as well as to the player list, and the tournament is registered with AppContext through addEntry, all on the event thread. For the delete, I find the ServerGui window and select the cup in its TournamentTable. I then select index 0 in the window's JList, which I expect to be the players list. This is worth a check, since find returns the first JList it meets. Finally I click "Delete player" and wait for the client's players to be empty. The name follows the action, so "Removed" becomes "Deleted". The test needs imports for JList, ServerGui, Tournament and TournamentTable. It covers the single-tournament case. A player kept because a second tournament still holds her would be worth a test of its own. I should also check that the tournament added here is cleared between tests.